There is no way today to see the web portal's orders from the desktop application. Staff who need to enter a shipping guide by hand for a web order cannot reach the manual guide window from the menus. When that window is opened and then closed, it shuts down the whole application. I want a "Pedidos Web" entry in the portal menu. It should list the portal's orders, newest first, with their date, client, total, shipping method, processed state, documents and current guide number. Staff should be able to pick one and open the manual guide entry for it, and closing that window should leave the application running.

Right now belleRiaAdministrador is only a holder for the nested beanUsuarioRegistrado, which belleRiaTools.guardarPedido fills with the data of the registered user who placed an order. It has no window, so no menu entry can open it. The manual guide screen, belleRiaGuiaManual, already exists, but nothing lists orders to pick from. It also uses EXIT_ON_CLOSE, so closing it would end the program. The need is a list screen, a route to it from the portal menu in FrameMain, and a guide window that only disposes itself when closed.

I am turning belleRiaAdministrador into a JFrame that keeps the nested bean untouched. The orders live in far_cotizacion on the portal's database, not on the local one. The constructor takes the local connection only to read the portal settings through Gt.cargarConfiguracionesPortal into a beanConfiguraciones. It then opens its own connection with LogIn.getcon, using the portal's IP, database user and password. Querying the local conn would be simpler, but it is the wrong database. If the portal connection comes back null, the constructor shows "No se pudo conectar al servidor web." and skips loading, so the frame still opens with an empty table.

The query returns id_cotizacion, fecha formatted as day/month/year, nombre_cliente, total and forma_envio. It also returns procesado rendered as Si/No and documento_emitido defaulted to an empty string. The guide number is pulled from the tracking_info JSON at the first entry of its guias array. It is unquoted and defaults to an empty string when absent, so orders without tracking show a blank guide rather than "null". The rows are ordered by id descending and capped at 3000, which keeps the load bounded as the table grows. The JSON functions need a server that supports them, and the portal's MySQL version still needs a look. The table model overrides isCellEditable to return false, so the grid is read-only.

The guide button, with mnemonic G, and a double-click on a row both run the same handler. If no row is selected, it says "Debe seleccionar un pedido." and stops. Otherwise it opens belleRiaGuiaManual with this frame, the portal connection and the order id from column 0. I need to confirm that belleRiaGuiaManual has a constructor with exactly that shape. LoadTable is public and clears the rows before refilling them, so calling it again gives a clean reload. Probably the guide window should call it after saving so the new guide shows up, and whether it does still needs a look. Null client names or totals would just show as empty cells.

Outside this file, FrameMain gets the "Pedidos Web" item in the portal menu, built with conn. belleRiaGuiaManual switches to DISPOSE_ON_CLOSE so that closing it no longer ends the session. The frame itself is not resizable, is centered with Gt.centerFrame, and uses GeneralTools.iconoWifin like the other screens.

A test should cover several cases. Orders with and without tracking_info should show the guide or a blank. Processed flags should read Si/No, and the ordering should be newest first. Pressing the button with no selection should give the message. A double-click should open the guide window for the right id. Closing that window should leave the main frame alive. With bad portal settings, the connection message should appear instead of an exception.